The protocol model classes, such as Boton, BotResumen, CambiarRolReq and CambiarTipoReq, run their serialization through project-local helper types instead of the kotlinx.serialization API. So they are not recognised as ordinary serializable classes and do not plug cleanly into standard formats. One failure path is also wrong: when decoding meets an element index it does not know, it returns null instead of failing loudly. I want these classes to behave like normal kotlinx.serialization classes, with the same wire names, the same required-field rules, and a proper error on unknown fields.

Right now Boton's `$serializer` implements a local `PluginSerializer` and carries a `@GeneratedApi` marker. Its descriptor is a `GeneratedDescriptor` with two required elements, etiqueta at 0 and valor at 1. Both child serializers are one shared `TextSerializer`. Decoding calls `decoder.c(...)` to get a `StructureDecoder`, then loops on `readIndex` and `readString`. Encoding casts the structure encoder to `StreamEncoder` and calls `writeString`. The missing-field path goes through `IconSet.throwMissingFields`, and equality goes through `x53.c`. What `x53.c` and `ed0.e` do is unclear from their names.

Nothing in this path is the library's own contract, and that is the real problem. A format built for kotlinx.serialization talks to `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, not to local look-alikes. The class also lacks `@kotlinx.serialization.Serializable`, so tooling and lookups do not treat it as serializable. The unknown-index branch calls `ed0.e(index)` and then returns null. If that helper does not throw, a caller gets a null Boton back with no error, which is worse than failing.

The fix is to point every piece at the real library types. `$serializer` implements `GeneratedSerializer` and is marked `@Deprecated(level = HIDDEN)` with the usual "should not be used directly" message. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name "com.gartemex.protocol.Boton" and the same `addElement` calls. `StringSerializer.INSTANCE` replaces `TextSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `AppLockScreenKt.emptySerializers`. Decode and encode use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 3, and equality uses `Intrinsics.areEqual`. I could keep the local wrappers and only add the annotation, but then I would still rely on helpers whose behaviour I cannot vouch for. Using the library directly is simpler and clearer.

For the unknown index I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. Index -1 still ends the loop. A field that is never read is still null when the loop ends, and the constructor's `3 != (seen & 3)` check is what rejects it, so that rule does not change. The field order and indexes must stay exactly as they are, or existing payloads would map to the wrong fields. I am keeping the `(CompositeEncoder) output` cast even though it is now redundant, so the serialize body changes as little as possible. Imports such as `IconSet`, `ed0`, `x53` and `AppLockScreenKt` may end up unused in this file, so they need a look afterwards.

The same rewrite applies to BotResumen, CambiarRolReq, CambiarTipoReq and the other protocol classes. BotResumen also needs `BooleanSerializer` and `LongSerializer` in place of the local flag and long serializers, with its mask of 31 kept. CambiarRolReq and CambiarTipoReq keep their single-field mask of 1. Each class should get the same treatment so the package stays consistent.

Tests should check that encoding a Boton to JSON and decoding it back gives an equal object with keys etiqueta and valor. Input missing valor, or missing etiqueta, should raise a missing-field exception and never produce a half-filled object. Because this decoder's branch fires on any index other than -1, 0 or 1, a test has to force such an index, for example through a stub decoder, and assert `UnknownFieldException` rather than a null result. They should also confirm that the descriptor's serial name and element names are unchanged, and run the same round-trip checks on BotResumen, including its boolean and long fields.